The live wallpaper misbehaves in several ways. When no finger is on the screen, the first sprite jumps to the top-left corner instead of staying where it was left. The sprites only appear when the background drawing step runs. After a rotation or any other size change, the background strip keeps the old size. A destroyed engine also keeps reacting to settings changes. All sprites should always draw at their own positions. The strip should fit the current surface. A destroyed engine should stop responding to preferences, so it does no work for a wallpaper that is gone.

In the draw routine, the background strip and the background bitmap are drawn inside a block. That block's closing brace sits after the sprite try/catch, near the end of the method, so the sprite drawing is nested in it. Sprites are therefore probably drawn only when that block's condition holds. I will close the block right after the background bitmap is drawn and remove the brace at the end. The sprite try/catch then runs on every call. Its catch still ends sprite drawing quietly without touching the background that is already on the canvas. The same pass draws sprite 1 at touchX and touchY, while sprites 2 and up use their stored spriteX/spriteY values. With no drag active those touch values are -1, so sprite 1 lands just off the top-left corner. Drawing it at spriteX1 and spriteY1 makes all sprites follow one rule. I still need to confirm that the touch handling writes the dragged position into spriteX1/spriteY1. Otherwise sprite 1 would stop following the finger.

onSurfaceChanged updates centerX, centerY and surfaceWidth but leaves stripReady alone. The strip bitmaps are rebuilt only when stripReady is 0, so they keep the first size they were built at. Setting stripReady to 0 there gives a rebuild on the next draw. That is simpler than resizing the bitmaps inside the callback, and it reuses the existing build path.

onDestroy removes the pending frame callback but never unregisters the engine as a SharedPreferences listener. The preferences would keep a reference to the dead engine and keep calling into it. Unregistering next to removeCallbacks fixes that.

A test should check four things. With no touch, sprite 1 is drawn at its stored position. Sprites appear even when the background block is skipped. A change in surface size rebuilds the strip at the new dimensions. A preference change after onDestroy does not reach the engine.